When an upload is cancelled, for example because the user leaves the screen or the job is stopped, the upload code shows the cancellation as an upload error message. It should instead let the cancellation propagate normally, so it does not surface as a failure and the coroutine stops cleanly.

In uploadFile, the call to uploader.uploadDocument and the following ScreenComposables.loadLibraryDocuments refresh sit inside a try with a broad catch of Exception. That catch writes the message, or "Upload failed", into errorState. Kotlin's CancellationException is an Exception subclass, so when the coroutine is cancelled mid-upload the catch swallows it. The user sees a bogus error, and cancellation stops propagating to the parent scope.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it unchanged. The existing finally still runs on cancellation, so its cleanup is kept. Other failures still land in errorState as before. A test should cancel the job during uploadDocument and check two things: errorState stays untouched, and the job ends as cancelled. A second test should check that an ordinary thrown exception still sets the message.